The menu theme tests cover adding products and the cart bar count, but nothing exercises the product options sheet from the two places it opens outside the menu itself. Tapping a result in menu search should open the options sheet, and confirming it should add the product and bring the user back to the menu with the bar showing the new count. Opening a cart item's options should let the user pick a different option, such as Caramel, and the cart line should then show the new options and the updated price. Both flows need regression coverage.

The menu theme test class already drives the real screens. It starts the flow, waits with runUntil for the expected fragment to have a view, performs clicks on bindings, and checks text on the cart bar, for example the "2 products" assertion after going back from a screen. It has no test for the product options sheet. Judging by how it is reached, the sheet is probably a child fragment of whichever screen opened it: MenuSearchFragment for a search result, CartFragment for a cart line's btnItemOptions button. The search and cart paths are where option handling is most likely to drift from the main menu path, so they need their own tests.

I'll add two tests. The first opens search from menu.binding.menuItems, types "Cheesecake" into the toolbar search field and fires IME_ACTION_SEARCH. It waits for the first row's view holder and clicks it, then waits until the sheet's binding exists. Next it clicks the cartTotalAction inside the sheet's cartTotalView. The test expects to land back on MenuFragment with the bar visible and "1 products" shown. The second test adds product 203 with the existing addToCart helper and opens the cart through bar.cartContainer. It opens the item's options, picks Caramel, and confirms. It then waits for the sheet to go away and checks that the cart shows "Options: Caramel" and "25.00 SAR". Those strings depend on fixture data, so I need to confirm that product 203 offers a Caramel option and that the resulting line total is 25.00 SAR.

To find the sheet I'll use a small extension that takes the first fragment in childFragmentManager and casts it to ProductOptionSheetFragment. A null result then means the sheet is absent or already dismissed, and runUntil can poll on that. Option rows are probably built dynamically and have no stable id, so picking "Caramel" by id won't work. I'll write a tap helper that finds views by text and walks up the parents to the nearest clickable one, because the text label itself may not be the clickable element. The helper calls first() without a guard, so a wrong label fails at once, which is fine in a test.

Timing is the main risk. Every transition goes through runUntil: the search results loading, the sheet's binding becoming non-null, the sheet dismissing, and the cart redrawing its line. I only assert the price after the options text has appeared, because both come from the same rebind. The new import is ProductOptionSheetFragment, and I need to check that the R ids for cartTotalAction and btnItemOptions exist in the layouts.